MarketDataHandler still imports QuoteEvent, DateUtils, the column, exchange, market and trade-direction types, and NumberUtils from old scattered top-level packages. These classes now live under the consolidated app.* packages. Its imports need to follow so the handler keeps compiling with the rest of the codebase.

The handler currently pulls QuoteEvent from events, DateUtils from protocol, ColumnType, ExchangeCode, Market2 and TradeDirection from types, and NumberUtils from util. The shared classes are being gathered under app.event, app.util and app.types, and sibling files are moving to those same locations. A DateUtils inside protocol is out of place next to the real protocol classes. I'm only repointing imports. The class body and its AppBaseDelegate field stay as they are.

The catch is that not everything goes to one uniform place. In sibling files, ViewIds goes to resources, Exchange2 to market, OrderSide to app.model, and ExchangeCode2 to app.enums. So I should check each class's real new package rather than rewriting prefixes blindly. The remaining protocol imports (CodeEntry, ControlCodes, InfoResponse, ResponseBlock, TimedEntry) stay. There is no behaviour to test here. A clean compile of the module is the check, and I should confirm that no old package still defines a duplicate class.